When a reward video ad fails to load, loadRewardVideoAd only shows a toast and dismisses progress; the caller's callback never hears about it. Callers waiting on a result hang. It should report "error" on load failure, the same way the full-screen path does.

Right now the onError handler in loadRewardVideoAd logs the code and message, shows a toast through AdToast and calls dismissProgress, then returns. The method's own doc comment describes this and contrasts it with the full-screen path. The callback only ever receives "adClose" or "error" on a video error, so a caller waiting on it after a failed load gets no answer. The fix is to call callback.onCallBack("error") at the end of onError, after dismissProgress. That way progress is cleared before the caller reacts. I reuse the existing "error" string rather than adding a distinct load-failure value, so callers keep one code path for failures. The doc comment has to be rewritten, since it currently describes the old behaviour.

Callers may need a look. Any caller that treated "error" as meaning only a playback failure now also gets it for a load failure. No caller receives both signals for one request, because onError means the ad never loaded. A test should simulate a load failure and check that the callback receives "error" exactly once and that progress is dismissed. It should also check that a successful load followed by closing the ad still delivers "adClose".